JsonUtil.readString is harder to follow than it needs to be. It keeps two locals named like "reason" strings: one only holds the early empty return and the final result, the other holds each chunk read from the file. Tidy it so the names match their roles, with the same return values for every input.

Today readString sets strReason to "" and returns it when the file is missing. It reads the file through a FileReader in 1024-char buffers. Each piece goes into a local called reason and is then appended to a StringBuilder. At the end, strReason is set from the builder and returned. strReason only adds an extra assignment, and reason describes nothing. I will return "" directly on a missing file, rename reason to chunk, and return mBuilder.toString() directly.

Behaviour has to stay exactly the same. A missing file still gives an empty string, which callers treat as a cache miss. A read error still returns whatever was read before it, so a partial document is possible. The catch and finally blocks stay as they are. I am not changing the read loop's condition or adding try-with-resources, since those would be real changes, not tidying. A test should confirm that a missing file returns "" and that a file larger than one buffer comes back whole.